The premium fortune result screen misbehaves in several ways. A name containing spaces, an ampersand or Korean characters is sent raw in the request query, so the server may get a garbled name. When the server answers with a non-zero result_code, the screen still tries to show a result instead of telling the user something went wrong. Tapping a recommended item before the result has loaded crashes the app. The background request keeps running after the screen closes and can then touch a dead activity. All four should behave sensibly, matching the sibling result screens.

Right now the request URL for a first reading is built by plain string concatenation, with my_name pasted straight into the name1 parameter. Names are usually Korean and may contain spaces. Any character that is not valid in a query string, and especially an ampersand or equals sign, changes how the server splits the parameters. I want only the name value percent-encoded with Uri.encode. The other fields are dates, codes and identifiers that the app produces itself, so I am leaving them as they are. The log line keeps printing only the endpoint, so nothing changes there. If my_name were ever null, Uri.encode probably returns null and the concatenation gives "null", which is what happens today, so this step does not change that case.

The second problem is in how the response is read. In doInBackground, the data fields are filled only when resultCode is 0. For any other code that block is skipped and error stays false, so onPostExecute takes its display branch and fills the views with whatever the fields held before. That is often null or stale data, with no hint to the user. The smallest fix is to make onPostExecute show the existing error toast when error is set or resultCode is not 0. Setting error inside the parse step would also work, but checking resultCode where the decision is made keeps that decision in one place. The saju screen makes the same check on result_code, so the two screens stay consistent. The comment next to the resultCode check needs updating to say the toast is shown.

Third, the more_1 and more_2 click handlers index more_action, which is only filled after a successful parse. If the user taps one while the request is still running, or after it failed, more_action is null and the handler throws. A guard that breaks out of the case when more_action is null is enough. Once more_action exists, the other more_* arrays are presumably filled in the same parse, but that is worth a quick check.

Fourth, the task lives in a local variable, so onDestroy cannot reach it. I am turning asyncTask into a field that both branches assign instead of declaring a new local, and having onDestroy call cancel(true) when the field is not null. AsyncTask then calls onCancelled instead of onPostExecute, so the toast and view updates no longer run against a destroyed activity. The lines that create a new AsyncTaskParseJson just to call isCancelled and cancel(false) do nothing useful, but they do no harm either, so I am leaving them alone.

The same four fixes go into the love and single result screens, and partly into the saju screen, so users get the same behaviour on every premium screen. The again endpoint sends path without encoding. I still need to confirm whether path can ever contain characters that need escaping.

Tests should check the following. A name with a space, an ampersand and Hangul reaches the server intact as name1. A response with a non-zero result_code shows the error toast and does not fill the result views. Tapping either more layout before the load finishes, or after a failure, does not crash. Destroying the activity while the request is still running cancels the task, so onPostExecute never runs.